The option-list view holders read every config and quote field through a one-letter JSONObject accessor, k(). Nobody reading the header setup or the sort comparators can tell from that name that it returns the field as a string, possibly null. The calls should read plainly as "get this field as a string", consistently across this view holder and its sibling option and list-item holders. Header layout and sorting must behave exactly as before. This matters because these paths hold fragile assumptions about missing and numeric fields, and maintainers need to see what they are reading.

In this holder, k() does all of the field reads. The header loop in the title setup uses it to read isExtra and isMoneyInfo, so it can skip those entries. It also reads cellName, cellWidth, pos and sort, and a blank cellWidth falls back to "1". The sort comparator reads the sort field on both rows and hands it to Double.parseDouble. On ties for 135 or 141 it reads 1001 from each row and null-checks it. The 116 tie-break reads 113 through PbSTD.StringToInt and orders it descending. The name k() says nothing about any of this, and the helper is also used in BaseQQOptionViewHolder, BaseListItemViewHolder and BaseQQListItemViewHolder.

I'm switching every call site to getAsString, a name that says it returns the value as a string. I could instead call the generic get() and cast to String, but values coming from quote data may be numbers rather than strings. A cast could then throw where k() probably converts the value. A named string accessor keeps that conversion and says so. I'll leave the logic around each call alone, including the null checks and the parse calls.

The part to watch is null behaviour. The code relies on a missing key giving null. The code1/code2 null check depends on it, and TextUtils.isEmpty(weight) catches both null and empty. getAsString has to return null for an absent key, not "" or a "null" string. Otherwise the 1001 fallback and the width default would quietly change. I still need to confirm that getAsString and k() convert non-string values the same way. parseDouble and StringToInt see exactly what the accessor returns, so any difference would change sort order or throw. The comment in BaseListItemViewHolder that names k() should be reworded when that file is updated. I also need to check the rest of the project for remaining k() callers before deciding whether k() stays.

A test should pin down several things. Build a config array with isExtra and isMoneyInfo entries and check they are skipped in the header. Check that a missing cellWidth gives weight 1. Sort rows on a numeric field in both directions and check the order. Check that ties on 135 or 141 are broken by 1001. Check that ties on 116 put the larger 113 first. Each case should give the same result as before the rename.